TypedInvoker and several sibling callback functions still dispatch unknown type ids to the yads gf0/nq0 helpers. The program never creates those ids. Any id it does not create should fail clearly, and the dependency on those helpers should be dropped.

Today TypedInvoker.invoke handles typeId 0 and 1 with SupportChat-related logic. For typeId 2 it casts param to gf0 and calls gf0.d. Every other id falls through to nq0.T with a cast to nq0. The program only ever constructs TypedInvoker with ids 0 and 1, so those trailing branches are dead code. They tie the file to the unclear yads types, and a stray id would end up in an unrelated helper or throw a confusing ClassCastException. I'm replacing the fallthrough with an IllegalArgumentException that names the bad typeId. I'm also updating the doc comment to say only 0 and 1 are produced. I'm not keeping a branch for 2, because nothing produces it.

The same pattern shows up in ActionFunction, LongValueFunction, SaveActionFunction and ClickActionFunction, so I'm changing them together. In those classes the unused kinds throw the same way, and the other branches keep their casts. A test should check that ids 0 and 1 behave as before. It should also check that, for example, typeId 2 or 5 throws IllegalArgumentException rather than ClassCastException.